The ShareViewModel members injector is typed against the unclear single-letter interfaces yd.a_2 and me.a_2. It should instead declare itself a standard Dagger MembersInjector taking javax.inject.Provider, so it is readable and fits the rest of the injection code consistently.

Right now ShareViewModel_MembersInjector implements yd.a_2<ShareViewModel> and holds a me.a_2<PrinterRepository>. The same field type is taken by the constructor and by the static create method, which returns yd.a_2<ShareViewModel>. Those names say nothing about their roles. From how they are used, yd.a_2 is probably a members-injector interface and me.a_2 probably a provider. Sibling injectors in scan, camerascreen, fax cover, calendar, member and share request are being moved to dagger.MembersInjector and javax.inject.Provider, and ShareViewModel_Factory is moving to dagger.internal.Factory with Provider. This class should match them.

I'll change only the imports and the declared types. The field, constructor and create keep the same shape, so the wiring does not change. The injectMembers body still needs a look: it probably delegates to BaseViewModel_MembersInjector, and that signature has to accept Provider or the repository value. Callers of create that pass an me.a_2 also need checking. A compile of the generated component is the real test, plus an inject call confirming the repository field gets set.